The limit order presenter does not line up with the APIs it calls, so the module probably does not build. It calls `isMarginLocked` and `isTradeEnabled` as functions, reads `openPrice` and `isInverse` as properties, passes nullable LiveData values where non-null ones are expected, sets `isReduceOnly` on the order body, and clears an amount field called `etText`. Each of these differs from what the area host, view model, strategy, request body and binding actually expose. Limit order submission and the confirmation dialog should build and behave as intended: same checks, same request bodies, same post-success clearing.

`submit()` in `LimitOrderPresenter` runs a chain of guard checks: price validity, the price operator, the margin lock and input focus. It then either shows `PerpetualOrderConfirmDialogV2` or places the order directly. Placing builds a limit order body from the view model's market name, side, price text, effective type and TP/SL data. The body differs by leverage value, and the 3 branch can turn it into an "all" type when trading is enabled. On success, the amount, take-profit and stop-loss fields are cleared and a notice is shown.

The logic itself looks fine. The cause is that the presenter is written against member shapes that do not match the types it talks to. `isMarginLocked` and `isTradeEnabled` on the host are probably properties, not functions. `openPrice` on the strategy and `isInverse` on the view model are the opposite: functions, not properties. The body's reduce-only field is `reduceOnly`. The binding's inner edit text is `etEdit`, not `etText`. The LiveData values `tabTypeLive`, `effectiveTypeLive` and `positionMarginLive` are nullable, but the dialog and body constructors want non-null values. The same kind of drift shows up in `MarketStatusController`. That class implements `DefaultLifecycleObserver`, whose callbacks include `onResume` and `onPause`, not `onHostActive`/`onHostInactive`. It also needs to move to `RxTimers.countDown` and `MarketInfoActivity.start`.

I could add shims on the host, view model and body so the old call forms keep working. That would leave two spellings of every member and hide which one is real. I would rather change the call sites to the real API. The edits are mechanical and each one maps one-to-one onto an existing member.

Nullability needs an actual decision. For `tabTypeLive` and `effectiveTypeLive` I default to 1 with the elvis operator. That matches the existing `leverageValue ?: 1` pattern in the same call, and gives the dialog and body a concrete value. For `positionMarginLive` there is no sensible default for position type and leverage, so I use `!!`. That throws instead of submitting an order with invented margin settings. I still need to confirm that `positionMarginLive` is always populated before `submit()` can reach the dialog. If it is not, `!!` turns a missing value into a crash, and an early return would serve better. In the market status controller, `currentItem` is nullable, so the title click only navigates when an item exists.

Beyond the rename, the behaviour should stay as it is. In the leverage 3 branch, `isAllType` still drops `priceStr` and sets `type` to "all". The reduce-only flag is still set only when `strategy.isClosing`, and still only on that body. The success handler still leaves the price field untouched. I also keep argument order identical in both dialog constructions. They differ in the trailing booleans and in whether open price and last price are passed, and that split must survive.

Tests should pin down the following. A null `tabTypeLive` or `effectiveTypeLive` yields 1 in the dialog and in each request body. In the 3 branch with trading enabled, the body has a null price string and type "all". With the strategy closing, `reduceOnly` is true, and it stays false otherwise. A successful response clears the amount edit, take-profit and stop-loss, but not the price. For the controller, resume refreshes the status, pause disposes both timers, and a title click with no current item does nothing.